The music player's method names don't describe what the methods do. For example, the play/pause notification action calls `release()`, and next/previous call `shuffle()` and `repeatOne()`. Callers such as the dialog helper read misleadingly. Names should match actual behaviour, so readers and future changes don't misjudge what a call does.

In the dialog helper, three places fetch `musicService` from `BaseApplication`, call `player.stop()` and then `player.release()` before showing a dialog or clearing the sound-box state. The name `release` suggests freeing the media player. But the service's `ACTION_MUSIC_PLAY_PAUSE` handler calls the same method, so it probably toggles play/pause instead. The `Player` interface has several names like this: `getEngine` returns a `MusicPlayStatus`, `shuffle` serves "play next", and `repeatOne` serves "play previous". I am renaming the interface methods to say what they do. `release` becomes `togglePlayPause`. I am not changing behaviour, because rewriting the call sites to different semantics would be a separate, riskier change.

A rename means every implementer and caller has to follow. That includes `MusicPlayer`, `MusicService`, `MusicHomeActivity`, `AccountSettingActivity` and `MoreSoundBoxActivity`, plus comments that mention the old names. The dialog helper's three `stop()`-then-toggle sequences keep their order and null checks. Whether toggling right after `stop()` really leaves playback stopped still needs a look in `MusicPlayer`. A test should confirm that these dialog paths behave exactly as before: the player ends up stopped, and the notification play/pause action still toggles.